The service registry's separate navigator accessor is being retired, and navigation and current-activity lookup now come from the object the registry returns from getPreferences. This profile view still reaches for the navigator in several places: building the head-frame picker, the avatar preview, the note dialogs and the hide-birthday confirmation, opening the edit page, and jumping to the decoration shop. Until these call sites move, the view will not build against the consolidated registry. Every one of these actions should behave exactly as it does today, just reached through the consolidated entry point.

Today the view gets everything navigation-related from ServiceRegistry.getInstance().getNavigator(). It uses getActivity() as the host for HeadFrameSelectDialog, ImagePreviewDialog and the NoteDialog instances, including the one in showMessageDialog and the one wired to HideBirthConfirmListener. It uses startPage(UserEditFragment.class, bundle) with the Parcelable player for the edit page, and navigateTo(DecorShopFragment.class) from the "me" options popup. Nothing else about these flows depends on the navigator: the event tracking, the sound click, the popup dismissal and the bundle contents stand on their own.

The need comes from the registry consolidation. Navigation is now served from the object returned by getPreferences(), and call sites across the app are being moved to it. The other navigator classes in the same effort do the same thing. They also rename openFragment to navigateTo and getCurrentActivity to getActivity. So getActivity, startPage and navigateTo are probably the method names the consolidated service exposes. This file already uses exactly those three names, so here only the accessor needs to change and every argument stays as it is. I still need to check that the consolidated getActivity returns the same foreground activity the navigator did. Dialogs built on a stale or finishing activity would crash or fail to show.

I could keep a thin getNavigator() shim that forwards to the preferences object, and leave this file alone. But the rest of the effort is moving call sites directly, and a leftover alias would keep two names for one thing alive. Instead I make a mechanical replacement at each site, with no behavioural edits mixed in. That keeps review simple and the scope matched to the other files. It is unclear why the consolidated service is reached through a method named getPreferences, but that is the name callers now use.

For edge cases: the head-frame and message dialogs are only built after the findEditBanInfo check, and that ordering stays put. The caller still returns right after showMessageDialog for the ban case, before any picker opens. The hide-birthday path still reads the Sputils flag first and shows the confirmation only when the flag is false. The edit page still receives the player as a Parcelable, so Player must keep implementing Parcelable. Beyond this file, I should search the whole project for any remaining getNavigator(), openFragment or getCurrentActivity callers before the old accessor is deleted, because other files are changing alongside this one.

A test should show that tapping the avatar opens the image preview with the player's face URL, on the activity returned by the consolidated service. It should show that the edit action starts UserEditFragment with a bundle whose "player" entry is the same player, and that the decor shop item navigates to DecorShopFragment after dismissing the popup. It should also show that when the hide-birth flag is unset, a confirmation NoteDialog is shown with the expected content text.